The test Javadoc comments carry short codes like J1, J3, J4, J6, J7 and J21 at the start of class and method descriptions. Those codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and read as meaningless. I want the comments to say only what each test checks, in plain sentences starting with a capital letter. Comments that held nothing but a code should go away. The test behaviour must stay exactly the same. This is a documentation-only cleanup across the test suite.

In SearchScreenTest, the class comment opens with a list of codes (J1, J3, J4, J6, J7) before the summary "launch, search, presets, shared text and limited mode." Most test methods have a comment like "J4: the first visit runs preset 1…" or "J7: limited mode lists the device's songs…". launcherForwardsToHome has a comment containing only "J1" and nothing else. MediaUrlResolverTest has the same pattern with "J21:" in its class comment. The codes refer to an outside list that a reader of the tests has no way to find, so they don't help anyone. Worse, two methods share "J7", which suggests the codes were grouping labels rather than unique ids.

I'm removing each code and its colon and capitalising the word that follows, so every comment still reads as a full sentence. Examples: "The first visit runs preset 1…", "A submitted query is saved…", "Each local row gives back…". The lone "J1" comment on launcherForwardsToHome carries no description, so I'll drop it entirely rather than invent one; the method name already says what it tests. I'm not renaming the codes into something else or adding a lookup table, because that would keep the same dependency on an outside list.

The multi-line comment on the search test needs care: only its first line changes, and the continuation line stays as it is. Annotations such as @Test and @Config(shadows = Retrievers.class), and all test bodies, are left alone, so no new test is needed. Running the suite as it stands is the check. Other test files probably carry similar prefixes. I still need to search the test sources for a J-number at the start of a Javadoc and apply the same rewrite, including parenthetical cross-references like the one pointing to ConnectionAttemptTest, which stays.